In SbdActivityHelper, the local variable that holds the cast TrackingHorizontalScrollView is misspelled "tackingTabScrollView". The typo makes the tab-scroll setup harder to read and search. It should be spelled correctly, with no change in behaviour.

When tabScrollView is a TrackingHorizontalScrollView, the setup casts it into a local named tackingTabScrollView. It then sets this helper as the delegate and calls checkTabScrollOrigin with 0, 0. The comment there explains the reason for that call: before layout every width is 0, so both arrows are hidden, and TrackingHorizontalScrollViewLayoutComplete repeats the check later with real widths. The name is only a typo for "tracking". It reads badly next to the type name, and anyone searching for "tracking" skips it.

I'm renaming it to trackingTabScrollView at all three places in this block: the declaration, the setDelegate call and the checkTabScrollOrigin call. The comment and the 0, 0 arguments stay as they are. The variable is local to this block, so nothing outside it refers to it. A compile is enough to check the change, and existing behaviour tests around arrow visibility should pass unchanged. The same misspelling might appear in other files, so a project-wide search for it is still worth doing.